The journey-complete congratulations screen is bare: it shows a plain stock button and a completed-journey card that code can only reach as an untyped view. We want the screen to celebrate properly, with a title, a confetti burst, and the app's standard rounded icon button in place of the stock one. Code that drives the screen should also get typed access to the completed-journey card's contents, so it can fill the card in without manual lookups. The screen must bind cleanly against its updated layout and fail with a clear message if any required view is missing.

The binding class for activity_journey_complete_congratulations holds three views under the FrameLayout root. It holds `button` as a stock `Button` found by `R.id.button`, `shimmerLayout` as a `FrameLayout`, and `journeyCompleted` as a bare `View`. In `bind`, the lookups run inside the `missingId` block, and the first null result breaks out to throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. Callers can do little with `journeyCompleted` beyond showing or hiding it, and they have no handle on a title or on confetti.

The layout is moving to a richer celebration screen. The screen gets a title TextView with id `congratsTitle` and a `KonfettiView` with id `konfettiView`. The completed-journey card becomes an included item layout, and the button becomes the app's `RoundedTextIconButton`. The binding has to follow, because a field typed as `Button` over a view that is really a `RoundedTextIconButton` probably fails at bind time with a class cast. An untyped `journeyCompleted` would also throw away the typed access the include gives us. So I wrap the found view with `ItemCurrentJourneyCompletedBinding.bind(journeyCompleted)` and store that nested binding. This matches how the sibling `ActivityJourneyCompletionBinding` now treats `unlockedPath` and `lockedPath`, and how that class's `button` becomes a `RoundedTextIconButton`.

I keep the same fail-fast pattern for every new lookup rather than making the title or confetti optional. All five views are declared `@NonNull` and the screen is useless without them, so a missing id should surface immediately with the resource name. The lookup order becomes title, shimmer, card, button, confetti. The constructor signature changes to match, taking the nested card binding instead of the raw view. One oddity needs a look: the title field is called `titleText` while its id is `congratsTitle`, which does not follow the usual id-to-field naming. I want to confirm the layout and any callers agree on that name.

Callers are the main follow-on work. Anything that used `binding.journeyCompleted` as a View now has to go through its `getRoot()` or its typed children. Code using `binding.button` should be fine for click listeners, but any Button-specific calls need checking against `RoundedTextIconButton`. The activity will probably also want to start the confetti and set the title text. The other bindings shown alongside, such as the alarm fragment and audio content fragment, move the same way, from loose `View` and `EditText` fields to concrete types and nested bindings, so their callers need the same review.

A test should inflate the real layout and check that each of the five fields is non-null and of the declared type. It should also check that `journeyCompleted.getRoot()` is the view found under the card's id. A second case should remove one required id, say `konfettiView`, and assert that the thrown `NullPointerException` message names that resource.